The task that fetches the last receipt (GetZadnjiRacunTask) still obtains its data handle from the old database layer. The rest of the app is moving to the ORM-based entity registry. This task should use that same shared access point, so the old database provider is no longer needed.

Right now GetZadnjiRacunTask imports DatabaseHandle and DatabaseProvider and reads the static DatabaseProvider.handle. It passes that handle to BlagajnaBOImpl.getInstancaBlagajne and then sets the instance's active status to OK. The project is moving persistence into the orm package, where an EntityRegistry is probably exposed through BlagajnaInstanceKey.key. So this call site has to follow. My plan is to keep the local variable name `handle` and change only its type and source. That keeps the rest of the method unchanged and the edit small. I'm not adding a new lookup path or wrapping it, because the other callers probably use the same static key.

This only compiles if BlagajnaBOImpl.getInstancaBlagajne now takes an EntityRegistry. I still need to confirm that signature in the other changed files. I also need to check that BlagajnaInstanceKey.key is set up before this task runs, because a null there would fail where the old provider might not have. A test should pin down that the task loads the cash-register instance through the registry and marks it StatusInstanceBlagajne.OK.